If a task run during a drain of the TaskQueue throws, every task still waiting in that drain batch is silently dropped. The remaining tasks should stay queued, in their original order and ahead of anything offered later, so that the next drain runs them.

Right now the drain method swaps the pending queue out and then runs everything in draining outside the lock. The comment says only one thread drains at a time. If any t.run() throws, the loop exits with the exception, and whatever is still in draining is lost. Nothing moves it back, and the next drain works on a fresh pending queue. I want a failing task to propagate its exception without taking the tasks behind it down with it.

I'll wrap the loop in try/finally. In the finally, if draining is not empty, I take the lock and move its contents back onto the front of pending. I poll from the back of draining and add each one to the front of pending, so the original order is kept and these tasks run before ones offered during the drain. I check outside the lock first so the normal path never locks again. The failing task is not requeued, since it was already polled. A test should throw from the second of three tasks, catch the exception, drain again, and check that the third task runs before a task offered during the first drain.